In the date picker, changing the month can land on the wrong date. If the selected day is 31 and the user picks a shorter month, the calendar overflows into the following month, so the month spinner seems to jump or skip. The chosen date can also end up before the minimum or after the maximum allowed date. Month changes should keep the day within the new month, and the selection should always stay inside the allowed range.

In the month picker's onValueChange, selectedDate is a lenient Calendar, and I set Calendar.MONTH directly on it. When the day of month is larger than the target month's length, for example 31 going to a 30-day month or to February, the calendar rolls forward into the next month. The month the user chose is not the month that gets stored. The rollYear branch changes YEAR after that, so the overflow can interact with the year wrap as well. My fix is to remember the day, move the date to day 1, apply the month and any year adjustment, and then restore the day clamped to getActualMaximum(DAY_OF_MONTH). Doing the clamp after the year change makes February in leap years come out right. I clamp instead of falling back to day 1 so the user keeps their day wherever the month allows it.

Separately, updatePickerRanges sets picker values from selectedDate without checking it against minDate and maxDate. A month change near a boundary can therefore leave the selection out of range. At the top of that method I snap selectedDate to minDate or maxDate when it falls outside. Because that method is called after every change, this covers all the pickers. Tests should cover 31 January going to February in both a leap and a non-leap year, the rollYear wrap from January back to December while on day 31, and a month change that would cross minDate or maxDate.